Several test helper classes each carry their own copy of "wait until a new activity is started and return its intent" and "wait until a given toast appears": Camps, Home and Lottery all have one. The suites should rely on a single shared way of doing these waits. That way the polling behaviour is defined once and stays the same across all the test files.

Right now the camp market test calls Camps.waitStarted(screen) to get the next started intent: for the ranking list, the comment list, the rules page and the relay page. It calls Camps.waitToast for the "信息已被删除" message. Other suites do the same through Home.waitStarted/waitToast and Lottery.waitStarted. These suites already use a common Waits class for until and idle, so the per-module helpers are probably near-identical duplicates of one polling loop. They could drift apart in timeout or in how they consume the next started activity. I'll move both waits into Waits as started(activity) and toast(text), next to until. Then I'll point every caller at those, instead of having the module helpers forward to a shared copy.

The behaviour the tests depend on has to carry over unchanged. Each call returns the next newly started intent, in order, so that the four successive clicks in theBottomLeadsToRankingCommentsAndRecruiting each see their own target and not a stale one. The toast wait has to match the exact text. After the move, the old waitStarted/waitToast methods in Camps, Home and Lottery probably become unused and need a look for removal. Any other suites still calling them need to be switched too. The existing assertions on class names and extras like collNo, actNo, parentNo and htmlData act as the check that nothing changed.